When the VT1KW20ColDataRewriteBenchmark is launched directly through its main entry point, it always sets up and runs, even when it is configured as disabled. Standalone runs should honour the benchmark's enabled state, so a disabled benchmark does nothing and a disabled run wastes no time or resources.

Today main starts the manager, builds the benchmark against the wrapped XDB, then calls updateEnv with the properties, default option, a fixed thread pool sized to the available processors and placeholder info, and finally runBenchmark with a console writer. It never asks the benchmark whether it should run, so the enabled check that the normal harness probably applies is skipped when the class is run on its own. The fix is to put both updateEnv and runBenchmark behind benchmark.enabled(). Checking before updateEnv, not just before runBenchmark, means a disabled run also never creates the thread pool. That pool is never shut down anyway, which I leave as it is.

The manager is still created and started before the check, so a disabled run still pays for startup. The try-with-resources still closes it in both cases. I should probably confirm that enabled() works before updateEnv is called and does not depend on properties that updateEnv sets. A test should show that a disabled benchmark writes nothing to the console writer, and that an enabled one behaves as before.